The overlay WebView shows broken content when the HTML passed to OpenURL contains '#' or '%'. For example, a fragment in an iframe src or a width of 100% cuts the page short or garbles it. The whole HTML string should reach the WebView exactly as given.

Right now Main.OpenURL hands the HTML to webView.loadData with "text/html" and "utf-8". That builds a plain data URL, so a '#' ends the content and a '%' is read as an escape. I'm changing it to pass the UTF-8 bytes base64-encoded with NO_WRAP and the "base64" encoding. I'd rather do that than percent-escape the string by hand, because it covers every character at once. I'm also making the Runnable use its own arguments (rootActivity, setWidth, setHeight, setIframe) instead of the static getters, so a second call before the first runs can't swap its size or content.

The UnityExample harness prints getLastLoadData().data. That is now base64, so it must decode it to print readable HTML. In MainTest, the HTML should contain both a '#' fragment and '100%'. The test should assert that the encoding is "base64", that the decoded data equals the input exactly, and that the mime type is still text/html.